The setup screen's bottom area and the privacy policy bottom bar build their drop shadows from an obscurely named class with an unclear constructor. The shadow should be expressed through the public Compose shadow type, so the code reads clearly and stays in line with the supported API. The look must not change: radius 12, same theme color, rectangle shape.

Right now the bottom modifier in SetupScreenComposable wraps fillWidth in ShadowKt.dropShadow with the rectangle shape. The shadow argument is a w1.d_2 built from 12, the border.secondary color, 0.0F, 0L, 0.0F and a trailing 60. That 60 is probably a default-parameter bitmask. The result is then passed to background_bw27NRU with background.primary. The name w1.d_2 says nothing about what the object is. I would rather construct androidx.compose.ui.graphics.shadow.Shadow directly. Its synthetic defaults constructor takes one more int field before the mask, plus a trailing null marker. So the call becomes Shadow(12, shadowColor, 0.0F, 0L, 0.0F, 0, 60, null). I leave the mask at 60 so the same parameters fall back to their defaults and the rendered shadow stays the same.

The same pattern appears in PrivacyPolicyComposables for the bar, using highContrastScheme.shadow, so that call and its import change the same way. Other call sites of w1.d_2 still need a search. A test or screenshot check should confirm that both bottom areas still show a 12-unit shadow in the expected color, with an unchanged offset and spread.